The spam list fragment and the screens that open it are full of bare integers: the query token 1701, list type 5, spam list types 7 and 8, and the editor extras save_mode 10 and 11 and call_location 20. Nothing tells a reader what these numbers mean, and the same values are repeated across several classes that must agree with each other. I want these call sites to use named values shared with MsgboxList and SpamEditor. The numbers passed, and so the behaviour, should stay the same. That way the code reads clearly and the values can't quietly drift apart.

Right now RegisterSpamFragment hard-codes 1701 as the token in its startAsyncQuery override. getMsgBoxListType returns 5. addSpam and editSpam put save_mode 10 or 11 and call_location 20 into the Intent for SpamEditor. The comments have to explain these numbers because the code doesn't. Elsewhere, SpamManagement calls MsgboxList.newInstance(5), and RegisterSpam picks 7 or 8 depending on the "spamtype" extra. All of these values form a contract. MsgboxList decides what to show from the list type, and SpamEditor presumably branches on save_mode and call_location. A typo at any one site would break that contract with nothing to warn about it.

I'll reference named constants that live with their owner. The list types and the query token go on MsgboxList, as LIST_TYPE_SPAMBOX, LIST_TYPE_SPAMNUMBOX, LIST_TYPE_SPAMWORDBOX and LIST_QUERY_TOKEN. The editor modes and the location go on SpamEditor, as ADD_MODE, EDIT_MODE and LOC_SPAM_LIST. The receiver is where the meaning is decided, so that is where the names belong. I could declare private copies inside the fragment, but that just recreates the duplication in a new place. If those constants don't exist yet on MsgboxList and SpamEditor, I'll declare them there with exactly the current values, and I'll check that the receiving code compares against the same names too. The extra keys such as "save_mode" and "spam_key" stay as string literals for now, since this work is only about the numbers.

The risk is that a constant gets a slightly different value. Each one has to equal what it replaces: 1701, 5, 7, 8, 10, 11 and 20. RegisterSpam still calls getStringExtra("spamtype") with no null check, and I'm not changing how that method behaves. I'll reword its comment so it describes the number list and the word list instead of the raw numbers. I'll also update the comments in the fragment so they refer to the names.

A test should check two things. First, getMsgBoxListType returns the same value that SpamManagement passes to newInstance. Second, the Intents from addSpam and editSpam carry save_mode and call_location values that SpamEditor recognises as add and edit from the spam list. It would also help to assert the literal constant values, so that a later renumbering shows up on purpose.